In the order list, when a row that showed an unconfirmed (state 1) order is scrolled and reused for an order in another state, the left button stays hidden and the right button keeps the state-1 label. Rows in states 2 to 5 should show the normal buttons: the left button visible and the right one labelled "评价".

In OrderAdapter.getView, holders are reused through convertView.getTag(). Case 1 of the switch on getOrder_state shows rl_operator, hides btn_left and relabels btn_right. Cases 2 to 5 only set the status text. A view that last held a state-1 order therefore keeps btn_left gone and the state-1 label on btn_right. That is the usual recycling bug: one branch changes state and the others never undo it.

I would reset the buttons once, before the switch. I set btn_left to VISIBLE and btn_right's text to "评价", which is what the layout provides. Then case 1 overrides them as before. Adding resets inside every other case would repeat the same code and break again when a new state is added. I leave rl_operator alone here, because I'm not sure how each state should treat it. It probably still needs a look later. The test should bind a confirmed order (102) into a view recycled from the state-1 row (101). It should check that btn_left is visible and btn_right reads "评价".